When a user leaves the personal IM screen before its network requests finish, the late replies still try to update the screen's views and load images into them. This can crash the app or do pointless work. Replies that arrive after the screen has closed should be ignored.

IMPersonalActivity starts two asynchronous requests. UserServiceImpl.getUserWord reports back through a CallHandler. The Retrofit listAllBackground call reports back through enqueue. Both callbacks then write to views, for example by handing img_moment_user to ImageLoader. Today the outer guards are response != null in the first callback and response.isSuccessful() in the second. Nothing checks whether the activity is still alive, so a reply that arrives after finish() touches a dead screen. I'm adding !isDestroyed() to each existing guard so the existing branch structure stays as it is. The same guard is going into PilotstationNoticeDetailsActivity.

Cancelling the calls in onDestroy would be cleaner for the Retrofit call. The CallHandler path probably has no handle to cancel, though, so one consistent guard is simpler. isDestroyed() stays false while the activity is only finishing, so that short window remains open. A test should let the activity be destroyed before the reply arrives and check that no view is touched. It should also check that replies to a live screen still update it.